When no property is selected, a property that leaves the nearby area is still never taken off the map. Removal only happens when some other property is selected, so stale markers pile up during normal browsing. Only the currently selected property should stay on the map; every other departing property should be removed. Separately, the set of known property ids should be usable from more than one thread.

The removal path drops the id from knownPropertyIds and pendingRemovals, then calls mapApi.data().removePropertyFromMap only when selectedLocation.isPropertySelected() is true and the id differs from getPropertyId(). That reads backwards. The comment says the selected property stays on the map, but the guard also keeps every property whenever nothing is selected. What I want is removal whenever nothing is selected, or whenever the id is not the selected one. So I negate the first clause and turn the conjunction into a disjunction. Then the only property that survives is the selected one when a selection exists. The case to watch is a selection whose id matches the departing one: it must stay put. A test should check three cases: nothing selected leads to removal, another property selected leads to removal, and the same property selected means no removal.

The manager starts its own handler thread, and knownPropertyIds is probably touched both from that thread and from listener callbacks. A plain HashSet is unsafe under concurrent mutation. I wrap it with Collections.synchronizedSet rather than add locks at every call site. Any iteration over the set elsewhere still needs a synchronized block on it, and I should check for that.